The binding classes in app.binding expose their bound view-model fields as public mutable fields, so callers can overwrite them without going through the setter. There is also no simple way to inflate each binding from its layout. Callers should only read the bound model, and should be able to create a binding from just a LayoutInflater.

Right now ArticleDetailBaseBinding declares articleDetail as a public @Bindable field next to the abstract setArticleDetail. That means any fragment can assign the field directly, which skips the setter and whatever change notification it does. Building the binding also means every caller has to know which layout resource it corresponds to. The same pattern repeats across the sibling binding classes, such as MatchTabsBindingBase, MediasListBinding, IncidentsBinding and VideoListBinding, so I'm fixing them all the same way.

I'll make the field protected and add a @Nullable getter, getArticleDetail, so reads still work while writes go through the setter. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_article_detail, no parent, and no attach. That keeps the layout choice inside the binding class.

Direct field accesses outside app.binding and its subclasses will stop compiling. I still need to look over the callers and switch them to the getters. Where getters are named getViewModel but the field is mViewModel, the names have to match the setters.

A test should check that inflate returns a non-null binding and that the getter returns whatever was set.